In the home page course package list, a card whose package is not sold at a fixed price (sellType other than 0) sometimes shows a price or "免费" that belongs to a different package. This happens when the card's view is reused while scrolling. Such cards should show no price text at all.

In HomeCourseFooterAdapter, for TYPE_SHOW_COURSEPACKAGE the conversion code writes item_course_free only when getSellType() == 0. For that case it sets "免费" when the real price is 0, and otherwise it sets a yuan price in red. For any other sell type the TextView is left untouched. Because the adapter recycles holders, the view keeps whatever text the previous item put there. A package with another sell type can therefore display another package's price. The fix is to handle the missing branch: add an else that calls setText(""). I'm not hiding the view, because the other branches never toggle its visibility and I don't want to add state to reset. The text colour can stay stale, but that doesn't matter with empty text. The comment should now say the text is cleared.

The same stale-text gap exists in HomeCourseMode1Adapter, and it gets the same else branch. Nearby adapters also have related rendering slips. Setting the strike-through paint flag with a plain setFlags overwrites the existing flags, so the old flags should be OR'd in. A "." is appended even when the decimal part is empty, so it should be added only when there is a decimal part. A test should bind a sellType 0 item with a price, then rebind the same holder with a sellType 1 item, and check that the text is empty.